On the video player screen, the activity's binding does not expose the control bar and the playback-speed panel as bindings of their own. They come through only as plain views, so code that needs the zoom button, the seek slider, the current-time label or the portrait and landscape edit, share and speed buttons cannot reach them in a typed, reliable way. The control bar's binding also has to line up with how the included layout is actually inflated: its root view is the bar's content. Every field should point at the right view, and the portrait and landscape buttons must not be swapped.

Right now `VideoPlayerControlViewBinding` builds itself. Its public constructor takes a component and a root, calls `mapBindings` with 13 slots and no includes table, and then casts each slot into a field. Slot 0 is the root. `video_control_bar_content` sits at slot 1 and the other views follow in slots 2 to 12. The constructor then sets `dirtyFlags` to -1, clears the root's tag, sets the root tag and calls `invalidateAll`. On the activity side, `ActivityVideoPlayerBinding` maps the control bar and the speed panel by id, at slots 20 and 15, as plain views, so the nested bindings never come into existence.

The root cause is that the two panels are included layouts. They are not ordinary children. When the control layout is included, its root is the content ConstraintLayout itself, so giving `video_control_bar_content` a separate id slot next to slot 0 does not match the real tree. The activity needs an includes table that puts the control view at slot 1 and the speed view at slot 2, under the root. Then `mapBindings` returns binding objects in those slots instead of raw views. That requires the control binding's own layout to be remapped. The content becomes slot 0 and the field `videoControlBarContent` becomes the root. The remaining ids get new slots: `layout_timeline` at 1, `btn_zoom` at 3, `slider_progress` at 4, `tv_current_time` at 5, `space1` at 6, the landscape buttons at 7 to 9 and the portrait buttons at 10 to 12. No view takes slot 2.

I am moving construction into the mapper instead of keeping the self-mapping constructor. The speed-panel binding and the activity binding are both moving the same way, and it keeps every binding in this set on one pattern. The mapper calls `mapBindings`, casts the slots and passes the views into an explicit constructor. `ViewDataBinding.mapBindings` is protected, so each binding gets a small public static pass-through that the mapper can call. The new constructor takes every view as an argument, including two views for slots 13 and 14 that nothing reads. I am keeping those two so the signature stays in step with the argument order the mapper uses. Its body calls `super(component, root, 0)` and assigns the fields.

The main risk is ordering. The slot map is no longer in alphabetical order, but the constructor's parameters are mostly ordered by field name. A wrong cast in the mapper would swap `playerEditLan` with `playerEditVer`, or mix up share and speed, and nothing would crash. Slot 2 is empty in this layout, so the mapper must not read it as a view.

The new constructor no longer sets `dirtyFlags`, clears the root tag, calls `setRootTag` or calls `invalidateAll`. I still need to check that the mapper, or whatever path creates this binding, covers those steps. Otherwise the binding may never rebind or be found from its root view. The mapper case for the control layout itself, and any direct callers of the old two-argument constructor, also need updating, because that constructor goes away.

A test should inflate the activity layout through the mapper and pin down the following. The activity binding's slot 1 is a `VideoPlayerControlViewBinding` and slot 2 is a `VideoPlayerPlaybackspeedViewBinding`. In the control binding, `videoControlBarContent` is the included root. `btnZoom`, `sliderProgress`, `tvCurrentTime`, `layoutTimeline` and `space1` carry their expected ids. Each of the six edit, share and speed buttons has the matching portrait or landscape id. Checking those ids directly is what catches a quiet swap.